Tariff availability is being worked out from the wrong fields of the region and tariff responses. The destination requirement level and the documents a tariff needs come from outdated field names. Availability should use the region's destination address mode and the tariff's company documents, so unavailable tariffs are filtered correctly.

In AvailabilityLoader, when the order filter passes, the loader takes the RegionInfoResponse, builds zone options from the waypoint and then reads a RequirementLevel from regionInfoResponse.info.requirementLevel. Later, when z is set, it takes extendedTariff.requiredDocuments and, if that list is not empty, builds the mandatory documents to check. The response models have probably been reshaped. The region's setting is now destinationAddressMode, and the tariff's document list is companyDocuments. The other response mapping in the set is renamed the same way: resolution.pixels and image.url take the place of value and path. So I point both reads at the new fields rather than keep compatibility shims on the models.

The rest of the logic stays as it is. That covers the null and isNotEmpty handling on the document list, the comparison by key from ScreenDataMapper, and the rule that an empty list means no tariff. I still need to check that the model classes really expose destinationAddressMode as a RequirementLevel and companyDocuments as a List, and that nothing else reads the old names. A test should parse a region response with destinationAddressMode set and a tariff with companyDocuments. It should then check that the requirement level and the mandatory-document filtering reach availability.